In the advertising carousel, swiping quickly through pages sometimes shows the wrong banner image. A page can end up displaying an ad that belongs to a different position. Each page should always show the image for the ad it currently represents.

Right now `bind` asks `storageS3ViewModel.getStorageUrl` for a URL and loads it into `imgPublicidad` with Glide from the callback. That callback is asynchronous. When the RecyclerView behind the ViewPager recycles a ViewHolder, a `bind` call for the old item can still be in flight. Its late callback then writes an image into a view that now belongs to a different item. Whichever URL resolves last wins, and the page can show the wrong ad. I'll record the item in the holder each time `bind` runs. In the callback I'll load only if that recorded item is still the same object, using reference identity. Stale results then get dropped.

I could compare by `adapterPosition` instead. But positions can shift, and the same position can be rebound with new data, so an identity check on the item is more direct. The error callback and the click listener stay as they are.

A test should bind one holder to item A, rebind it to item B, then resolve A's callback. It should confirm nothing loads, and that B's callback still does.